The audio editor screen no longer builds against the reworked shared base activity, theme, dialog, ad and player-event APIs. It still overrides the old base hooks, reads the old theme color getter and view applier, uses the retired dialog class, calls the old ad entry point, and tells the player about library changes the old way. Other screens, such as the edge-lighting screen and the search fragment, are moving to the new APIs at the same time. The editor should build again and behave exactly as before under the new APIs.

The editor subclasses BaseActivity and leans on several framework hooks. It overrides onRecreated to rebuild its layout when the display changes. It overrides initViews to build the screen and applyAttribute to theme views with specific tags. It uses CommonDialog builders for the error, save and overwrite dialogs, and calls AdManager.showAd on a fresh start. After a successful save it calls AudioController.notifyLibraryChanged. All of these now have new names or shapes. The base class implements PlaybackListener and ThemeListener and turns player events raised with dispatchEvent into screen hooks, so the editor has to follow.

Most of this is a rename done in place. onRecreated becomes onDisplayModeChanged. initViews becomes initView, and the root field it receives is now contentView instead of rootView. applyAttribute becomes applyThemeToView, and its super call needs the same rename. The edge-lighting screen is making the same moves, which tells me the new names are right. ThemeColors.getThemeColor becomes getAccentColor in the three spots where the editor uses it: the wave baseline, the input text color, and the LightingColorFilter on the input field background. The tagged views otherwise keep their fixed 0x1A000000 background and overlay colors.

Two changes are more than renames. First, the view applier is no longer reached through getThemeConfig().getViewApplier(). It comes from ThemeManager.getListener(), which I cast to ThemeViewApplier, as the edge-lighting screen does. The edit-text helper on it is now applyEditTextColors. I should check that the listener really is a ThemeViewApplier at runtime, or the cast in the save dialog will fail. Second, the library refresh. I could look for a leftover convenience method, but the base class now routes events through dispatchEvent. So I dispatch a MusicChangedEvent, and listeners such as the search fragment's onMusicChanged react to it. The comment there says all rows are rebound on a change.

The dialogs move from app.dialog.CommonDialog to dialog.AlertDialog, keeping the same Builder fields and the static show. Because the simple name AlertDialog now points at the project class, I need to make sure nothing in the file imports the Android or AndroidX AlertDialog, or the names will clash. The ad call becomes AdManager.showInterstitial(this, false) with the same arguments.

I have to keep behaviour around the display-mode rebuild. That path re-inflates the layout and calls initView with a new, non-null Bundle, so the ad guard on savedInstanceState == null skips the interstitial. It then calls only super.initData, so the sound file is not reloaded and the existing soundEditor is kept. Both depend on the renamed override still being the one the base class calls. A mismatch would compile with @Override only if the signature matches, which is a useful check. The comment that mentions initViews should be updated to the new name.

Tests should cover a few things. A fresh open pauses main playback and shows the interstitial once. A display-mode change rebuilds the views without showing the ad again and without reloading the clip. Tagged views pick up the accent color. The error, save and overwrite dialogs still appear with their titles and buttons. A successful save dispatches a MusicChangedEvent that listeners receive before the editor closes, and a failed save shows the failure toast and does not dispatch the event.